The view binding classes and the card views look up child views through R.ViewIds. Android's standard generated resource class puts view ids under R.id. These references should match R.id so the bindings resolve their views against the real resources and the project builds.

In QaSolvePackageBinding.bind, the missingId block looks up btn_solve_package, divider_solve_package and spinner_packages in field order. Each id comes from R.ViewIds. On the first miss it breaks out with that id still held, so the error can name the view. The R.ViewIds name is unclear. Android's generated R class exposes view ids as R.id, so these constants probably don't resolve. The same pattern appears across many binding classes, and in the @BindView annotations in BelviBexCard and BelviBexWoodCard.

The smallest correct fix is to point every reference at R.id and keep the lookup order, the labeled break and the error path exactly as they are. I won't try to keep R.ViewIds by defining or aliasing a class. That would hide the mismatch rather than remove it. I still need to search the rest of the project for leftover R.ViewIds uses. A test should confirm that a layout missing btn_solve_package reports that name first, even when the later views are missing too.